Copying a PaycardPayment, for example through deepCopy, gives back an object that has lost its plugin name and track data and no longer forbids combining. A copied paycard payment should keep those values and behave exactly like the original.

Right now the PaycardPayment(Payment) copy constructor only calls super(payment). The comments say Payment's copy constructor does not carry canBeCombined over, and it has no knowledge of pluginName or trackDataStringWrapper. So a copy leaves canBeCombined null and drops both paycard fields. Only the (identifier, name) constructor calls setCanBeCombined(false). The deepCopy Javadoc even documents this loss, which is the behaviour I want to remove.

I could teach Payment's copy constructor about canBeCombined, but Payment still can't know the subclass fields. So I keep the fix local. The copy constructor calls setCanBeCombined(false) itself. It then copies pluginName and trackDataStringWrapper only when the source is a PaycardPayment, because the parameter type is plain Payment. The wrapper reference is shared, not cloned, which is probably fine if it isn't mutated, but that needs a look. I'll update the comments to match. A test should check that deepCopy keeps both fields, that canBeCombined is false, and that a non-paycard source still builds without errors.